Several UI test classes each carry their own private copies of the same helpers: starting a level and closing its goal window, tapping a window's close button and waiting until it is gone, winning a level, and returning to the menu. The copies have begun to drift in small ways. These helpers should exist once, so every test starts levels and closes windows the same way.

ShopTest has its own private StartLevel(int), which sets LevelSettings.CurrentLevel, calls StartGame(0), waits for scene 1, closes the WindowText goal window and returns the SceneGame. It also has its own Close(Window), which taps "_ButtonClose" and waits up to 100 for the window to leave the window list. AdsTest has near-identical copies. SettingsTest has its own StartLevel, WinLevel and ReturnToMenu, and its Close waits on Front() != window rather than on list membership. The copies already differ in return type and in wait condition, and that is the drift I want to end.

I'm moving StartLevel, Close, WinLevel and ReturnToMenu into GameTest as protected methods. Close will use the window-list check, which is stricter than the Front() check. In ShopTest I only delete the two private methods, because its calls now resolve to the inherited ones with the same signatures. Its Windows() helper and its Replay stay as they are. The existing shop, ads and settings tests should pass unchanged. The closing check is worth watching in the settings tests, since Close is now stricter there.